When a note's body finishes going into the editor page, the list, toolbar and counts get filled, but the PPT activities embedded in the body never get their data. They stay empty. Once the body is in the page, those activities should load their data as well.

Today InsertContentCallback returns early in some cases. Otherwise it only calls NoteDetailFragment.callSetNoteData with isFavorAction and isPreload, which fills in the rest of the page. Nothing on this path asks for the PPT activity data, so embedded activities stay blank. This callback is the moment the body is known to be in the page, so I'll trigger the load here instead of earlier, when the page couldn't take the data yet. I'll call NoteDetailFragment.callLoadPptActiveData with the body content taken from the head info. NoteHeadInfo gains a getContent accessor for that.

The head info can be null, so I guard the call and skip the load when it is missing. The load still sits after the early return, so cases that bail out don't trigger it. I'll also update the class comment to mention the load.

A test should check two things. Once the body is inserted with head info present, the PPT data request goes out with the body content. With no head info, nothing is requested.